The note-sorting code in AddNotesActivity is hard to follow. The temporary lists in sortData are named TempList, tempAddedList and tempNewAddedList, which say nothing about what they hold. Worse, "added" ends up holding note dates and "new added" holds note IDs. The theme preferences are also opened with a bare 0 for the mode instead of the named mode constant. I want the names to describe their contents and the mode to read clearly. Behaviour must not change, so the next person editing the sorting or theme code isn't misled.

Today sortData builds three parallel temporary lists while walking sortDatelist. For each entry it looks up a position with tempSortDate.indexOf and copies that row's note text, note ID and note date into TempList, tempNewAddedList and tempAddedList. It then assigns those lists back to noteslist, notesIDlist and notesDatelist. The pairing is correct, but the names hide it. tempAddedList becomes notesDatelist and tempNewAddedList becomes notesIDlist. Nothing in those names suggests dates or IDs, so a reader could easily swap them. I'll rename the lists to tempNotesList, tempNotesDateList and tempNotesIDList so each matches the field it replaces. TempList also breaks the usual lower-camel-case convention for locals, and this fixes that too.

This is purely a rename. I'm deliberately not touching the indexOf lookup, even though the existing comment notes that it only keeps rows distinct while sortDate strings are unique. Changing that would alter behaviour, and this pass is about readability only. The addDateTemp and addTimeTemp lists already have usable names, so they stay as they are. I need to change every use of the three variables together, both the adds inside the loop and the final assignments, or the code won't compile.

In changeSetting, getSharedPreferences("Themes", 0) becomes MODE_PRIVATE. That constant's value is 0, so the preferences read are identical. The same literal-0 cleanup is going into the splash screen and the second notes activity for consistency. A test should confirm that after sortData, each note text still lines up with its own ID, date, add-date and add-time at the same index. It should also confirm that the stored theme still applies as before.